WidgetManager's query methods (fetching all widgets, fetching widgets for a category, and looking up a widget by identifier) never close the database cursors they open. Each call leaks a cursor, so repeated loading can exhaust cursor/window resources and trigger warnings or failures. These methods should release their cursors every time, including when reading a row throws, while returning the same results as before.

Each of these methods calls rawQuery, loops with moveToNext, and hands each row to bindWidget, but the cursor is never closed. In the list methods it just goes out of scope once the result list is returned. In the identifier lookup, where the last matching row wins and no match gives null, the same is true. Leaked cursors hold native resources until finalization, which is why this matters when the methods are called often. I'm wrapping each iteration loop in try/finally and closing the cursor in the finally block. That way it is released even if bindWidget throws partway through a row. The alternative of calling close() after the loop would still leak on an exception.

Behaviour otherwise stays the same. Ordering by sort_index, the last-row-wins semantics, and the null result for no rows are untouched, and the result is built fully before the cursor closes, so nothing references cursor state afterward. The db handle itself isn't closed here. Other methods in this class that open cursors probably deserve the same check. A test should verify the cursor is closed after a normal return, after an empty result, and when bindWidget throws.